Tapping a plan in the my-plans list crashes the app when that plan's start date could not be parsed. The list should stay usable: the plan's details should still open, with the edit option hidden, because without a start date we cannot tell whether the plan is still in an editable week.

In onBindViewHolder, sDate stays null when the plan's start date fails to parse, and it is captured as finalSDate for the mainRow click listener. Inside the handler, the edit-visibility check only guards firstDayOfTheWeek against null. When that value is present, it calls finalSDate.before(firstDayOfTheWeek), which throws a NullPointerException for such a plan. The existing comment even notes that this test would throw.

I'll add a finalSDate null check to the same condition that already hides linEdit. A missing start date then takes the same path as a plan that starts before the current week. I prefer this to skipping the click listener or substituting a default date. The user still sees the plan, and we never guess an editable window we can't verify. The status-based branch for pending and resubmission plans stays as it is when both dates are present. I'll reword the comment to describe the new behaviour. The Log.e call just before formats firstDayOfTheWeek and probably deserves its own look. A test should tap a plan with an unparseable start date, confirm there is no crash and that the edit entry is gone, and confirm that plans with valid dates behave as before.